EpisodicRollingReleaseEntityTreatmentInput cannot be given a base value from outside the class. The only public constructor leaves base Absent, so every externally built instance is identical. Callers need a way to supply a base entity kinds input, including null.

The class has a private primary constructor that takes an Optional<EntityKindsInput?> and a single public no-argument constructor that passes Optional.Absent. Code outside the class therefore can never produce an instance with base set. The doc comments even say so: externally built instances all compare equal. That makes the input type useless for any request that needs to carry a base value.

I'm keeping the primary constructor private and adding a public secondary constructor that takes an EntityKindsInput? and wraps it in Optional.Present. This is better than making the primary constructor public. Callers never have to handle Optional themselves, and the Absent case stays reachable only through the no-argument constructor. Passing null gives Present(null), which is different from Absent. That matters for whether the field is sent at all, so equals should probably treat the two as unequal. The class comment and the no-argument constructor's comment need updating, since the "all instances are equal" claim no longer holds. A test should check that the new constructor yields Present(base), that Present(null) and Absent differ, and that two instances built from equal bases are equal.